The login screen's code is hard to read and maintain because it refers to support-library and Google Drive client classes and methods through short, unclear names: the activity base class, the checkbox type, the account credential, its two error types, and their accessors. Nobody can tell what `credential.a()` means compared with `credential.a(accountName)`, or what exceptions `d` and `e` stand for. These references should use the libraries' real public API names, consistently with the other screens, so the code builds against the published libraries and is readable. Login, account picking, error handling and update checking must behave exactly as they do now.

Right now the login activity extends a base class named `u` and casts its checkbox to `ao`. Its credential field has the type `com.google.a.a.b.a.a.b.a.a`. `handleError` logs the exception and then branches. If the exception is type `d`, it passes `c()` to `AppUtils.showPlayServicesError`. If it is type `e`, it starts the intent from `e()` under request code 1001. Anything else gets a long toast with the message. `pickAccount` starts `credential.b()` under request 1000. `checkForUpdates` calls `pickAccount` when either the saved account name or `credential.a()` is null. The 1000 result handler calls `credential.a(accountName)`, saves the name and tries again. The logic is sound. The trouble is that none of these names say what they are, and they don't match the documented library API.

I map each name to its public equivalent by what it does. `u` is the AppCompat activity, so it becomes `AppCompatActivity`. `ao` is the compat checkbox, `AppCompatCheckBox`. The credential is `GoogleAccountCredential`. The overloads of `a` need care because they share a name. The no-argument `a()` is checked for null in `checkForUpdates`, so it is `getSelectedAccountName`. The one-argument `a(String)` receives the chosen account, so it is `setSelectedAccountName`. `b()` produces the intent handed to `startActivityForResult`, so it is `newChooseAccountIntent`. For the errors, `d` with `c()` becomes `GooglePlayServicesAvailabilityIOException` with `getConnectionStatusCode()`. `e` with `e()` becomes `UserRecoverableAuthIOException` with `getIntent()`.

I considered a thin wrapper or helper layer in front of the unclear types, so this file would only need to touch one place. I don't want that. It adds indirection, and the unclear names would still need resolving in the other classes. Renaming straight to the library's own types is the honest fix, and it keeps control flow identical. I also use fully qualified names for the Google client types inline, as the file already does, instead of reorganising imports. That keeps the change to names only.

The order of the two `instanceof` checks in `handleError` matters. I believe the Play Services availability exception is a subclass of the user-recoverable auth exception. If so, it has to stay tested first, or availability errors would be sent to the 1001 intent path and `showPlayServicesError` would never run. I keep the order as it is. Request codes 1000 and 1001 stay unchanged. So does the behaviour that saves the chosen name to `AppSettings` only after setting it on the credential. The comments that mention `d`, `e` and `credential.a()` get rewritten with the real names so they stay accurate.

The same vocabulary appears elsewhere, so this file can't change alone. Other activities extend `u` or use `ao`. `CloudConnectClickListener` builds the credential through the `a` factory and setter chain with a back-off object, which becomes `usingOAuth2`, `setBackOff` with `ExponentialBackOff`, and `setSelectedAccountName`. Other spots use `h()` for the support action bar, `i()` for up navigation, `du` for the page-change listener, and cryptic dialog, button and edit-text types. All of these move together so everything compiles against a single API surface. Any remaining single-letter support or client references elsewhere in the project still need a look.

Since behaviour shouldn't change, tests should check the routing. The availability exception should reach `showPlayServicesError` with its status code. The recoverable auth exception should launch its intent with request 1001. Any other exception should show the toast. `checkForUpdates` should start the account chooser under 1000 when the stored name is null, and also when the credential has no selected account. An OK result carrying an account name should set it on the credential, persist it and re-run `checkForUpdates`.